The callback interface a fill surface uses to talk to its host, FillHost, has method names that describe pixel operations: onClear, onFinish, setPixelAt, fillAt, isFilledAt, fillAtRadius. The events they actually report are different: a tap with no selection, the start of a fill, a block being picked, a block being completed, a wrong fill, and an area being filled. The names should describe those events, so host code such as the drawing activity reads correctly and is harder to misuse.

Right now FillColorImageView calls onClear when a tap arrives with no selectedBlockNo. It calls onFinish from notifyColorByNumReset and setPixelAt with a groupId and centerId when a block is picked. It calls isFilledAt on a wrong fill and fillAtRadius with blockId, filledArea and allArea. When allArea equals filledArea it calls fillAt with the completed-index size and the group count. In ColorDrawActivity the bodies already treat these as events. The comment in fillAt talks about layer == total meaning the last area was filled, and setPixelAt treats its first argument as a block index. So the mismatch is only in naming, and the parameter names in the interface (x, y, radius) are misleading too.

I'll rename each method after its event: onNoSelectionTap, onFillStart, onBlockPicked, onBlockCompleted, onFillWrong, onAreaFilled. I'll give the interface parameters meaningful names and update its Javadoc. I'll keep the signatures and argument order as they are, so no behaviour changes. The only risk is a call site or implementer that misses the rename. Java will fail to compile in that case, so the interface, FillColorImageView, ColorDrawActivity and the test Host all change together. Any other FillHost implementers in the project probably need a look as well.

The activity's bodies stay as they are, including the isResultVisible early returns and the tap-statistics counting. The existing FillColorImageViewTest Host only needs its overrides renamed. Its recorded strings ("clear", "pick", "complete", "wrong", "filled") keep pinning the order and arguments of the callbacks, which is the property worth protecting here.